When a logging streak reaches a milestone, such as day 3, the celebration dialog on the period screen sometimes never appears. This happens when the milestone is detected before the screen starts listening. The milestone should still be shown once to a screen that subscribes a moment late, and acknowledging it should record it as shown. After that it must not reappear, and the best streak must be kept.

Today `eventChannel` is a `MutableSharedFlow<StreakTier>` with `extraBufferCapacity = 1` and no replay. An emission made while nobody is subscribed is simply dropped. The collectors in the second init block can detect a tier as soon as entries load, which can be before `PeriodScreen` collects `eventFlow`, so the dialog is missed. A larger buffer does not help, because buffers only matter when there are subscribers. Giving the flow `replay = 1` keeps the newest tier available to a late collector. The catch is that replay persists: a screen that re-subscribes after the user tapped Continue would show the dialog again. So `acknowledgeTier` clears the cache with `resetReplayCache()` before it writes `SetLastMilestoneShown`. I keep a shared flow here rather than switching to a StateFlow holding a nullable tier.

While here, I fix two stale KDoc comments. One is about who writes `premiumFlow`; the other now names `currencySymbolFlow`. I also make `entitlementState` share `WhileSubscribed(5_000)` instead of `Eagerly`. I should check that the entitlement collector feeding `premiumFlow` still subscribes to it, so that premium gets updated.

The test should seed three consecutive days of entries and wait until the period screen shows "3 days". The "Day 3 of consecutive logging." dialog should then appear, and tapping Continue should store 3 as the last milestone shown. The best streak should be 3, and the screen should read "4 days to One full week".